In the post activity tests, the helper that fakes a camera reply also clicks the capture button itself. A test therefore cannot answer a camera launch that happened some other way, and a reader cannot see in the test body what started the camera. The helper should only answer the camera request the activity has already started, and each test should perform the tap itself.

Right now `capturePhoto(activity)` clicks `R.id.btn_capture` and then reads `shadowOf(activity).nextStartedActivityForResult`. It checks that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`, pulls the `EXTRA_OUTPUT` uri and writes a 400x400 photo there. Because the click lives inside the helper, it can't be used for a camera launch that comes from anything other than that button. It also hides the user's action from the test. The companion login tests are being reworked on a similar idea: their `verify` helper now carries the full act of typing, tapping and idling, while the test that sends with the keyboard action does its typing inline. The aim is for each helper to do exactly the one thing its name says.

So I take the click out of `capturePhoto` and change its doc comment to say it answers the camera the activity started. `sendStoresPostAndUploadsPhotos` then clicks `btn_capture` itself, right after `start(...)`. Other callers of `capturePhoto` in this class probably need the same explicit click, and I still need to check them. If a caller forgets the click, `nextStartedActivityForResult` will likely come back null and fail loudly, which is the right signal. The existing assertion on the intent action still checks that what was launched is the camera.